The conversation list never shows live and cached conversations together. When both kinds are present, it keeps only the kind of the last row it looked at, so conversations go missing. Once the list does mix the two kinds, revoking a message or removing a conversation would stop at the first cached row, so later live rows would never be updated or removed. I want the list to show both kinds. A cached entry should drop out once its live conversation appears, so nothing shows twice. Revoke and remove should keep working across a mixed list.

Today `refresh()` walks the rows, splits them into `systems` (Conversation) and `systems_db` (ConversationDB), and sets `which` to 1 or 2 on each row. So `which` reflects only the last row seen. Then one branch sorts and rebuilds `data` from just that list, and the other kind is lost. The existing comment says this openly. The fix is to rebuild whenever `which` is not 0. Both lists get sorted, the live rows go in first, then the cached ones. An empty list still leaves `which` at 0 and `data` untouched, as before.

It would be tempting to merge everything into one sorted order. But Conversation and ConversationDB are sorted separately, and there is probably no comparison defined between the two types, so I keep them as two sorted blocks. A cached row only stands in for a conversation until the live one arrives. So I collect the identifies of the live rows into a list and skip any ConversationDB row whose identify is in it. A null identify on both sides would also count as a match with `contains`. That seems acceptable, but it is worth knowing. A simple list lookup is fine at these sizes.

Once `data` really holds both kinds, the other methods matter. `showRevokeMessage` and `removeConversation` cast every row to NomalConversation. A ConversationDB row is probably not one, so the cast throws, the catch swallows it, and the scan ends early. Any live row after a cached row is then never checked. Both loops should skip rows that are not NomalConversation instead of casting them. `removeConversation` then removes only the first live row with that identify and never touches a cached row. I'll update both method comments to say so. Other places that cast items of `data` still need a look, to check whether they make the same assumption.

A test should cover these cases:
- A mix of live and cached rows, where both kinds appear after refresh, live first, each block sorted.
- A cached row whose identify matches a live row is left out.
- A list of only one kind rebuilds as before.
- Revoke and remove still find live rows that sit after cached ones.
- Remove leaves cached rows in place.